The map base fragment and several other screens (the web fragment, the list base fragment, the second map fragment) call fragment lifecycle hooks and accessors under short, unclear names such as S1, g2, b, L2, G0, p1 and H0. Nobody reading these classes can tell which callback is overridden or what an accessor returns without tracing it, and it is easy to override the wrong hook. I want these classes to use the standard, readable Fragment method names throughout, with no change in runtime behaviour, so the lifecycle code can be reviewed and maintained.

In the map base class, the lifecycle overrides are written as S1 and g2. S1 pauses mapHelper when it is non-null and then calls super. g2 calls super and then initMapFragment. Elsewhere in the class, b() is null-checked before use, so it behaves like the host activity. L2() is used where a non-null activity is needed. G0() yields a FragmentManager that the map container is looked up in. p1() yields the root View, and H0() yields a Context used to decode the default marker. None of these names say what they do. Each meaning has to be inferred from its call site, which makes mistakes likely.

My plan is to map each name to the matching Fragment API by how it is used. S1 becomes onDestroyView, which fits a view-scoped pause of the helper. g2 becomes onResume, and b() becomes getActivity(). L2() becomes requireActivity(), because every call site treats the result as non-null. G0() becomes getChildFragmentManager(), which fits a map nested inside this fragment's map_container. p1() becomes getView() and H0() becomes getContext(). The same mapping applies in the sibling classes. In WebFragment, G1 becomes onActivityResult, O1 becomes onCreateOptionsMenu, L1 becomes onCreate, and U2(true) becomes setHasOptionsMenu(true). In BaseListFragment, F1 becomes onActivityCreated and b2 becomes onPause. In MapFragment2, j1 becomes getString and M2 becomes requireContext. A doc comment in MapFragment2 still names Q1() as the place subscriptions are disposed, so I update it to onDestroy() to keep it honest.

I considered wrapping the odd names in small helper methods instead of renaming call sites. That would leave two vocabularies side by side and hide which hook is overridden, so I use the standard names directly. I also leave the unclear FragmentTransaction chain in ensureMapFragment alone. It is out of scope for this rename, and its mapping is less certain. The same goes for mapHelper.e().m in MapFragment2.

The null handling stays exactly as it is. getActivity() and getContext() keep their existing null checks. requireActivity() stays only where L2() was already assumed non-null, for example in selectUserPin and ensureMapFragment. ensureMapFragment still returns early unless UiThread.isActive holds. onDestroyView still tolerates a null mapHelper. One thing I notice is that ensureMapFragment searches the activity's fragment manager but adds to the child manager. A rename must not change which manager each call uses, so I keep that as it is and it deserves its own look. Any other subclass of BaseNavFragment or BaseListFragment that overrides the old short names also has to be renamed. The @Override annotations will make the compiler flag any I miss.

The main risk is a wrong mapping. If the names are really aliases, a mismatch would silently change behaviour. For example, mapping to getParentFragmentManager instead of the child manager, or to onDestroy instead of onDestroyView, would alter which lifecycle event pauses the map. I should confirm each mapping against the base class's method table before relying on it.

A test should pin down several behaviours. Resuming the fragment calls initMapFragment. Destroying the view pauses a present mapHelper and does nothing when the helper is absent. wireMapCallback finds the MapFragment in the child manager. For WebFragment, the options menu is requested in onCreate and the browser item appears only when url is non-empty and the config allows it. For BaseListFragment, screen tracking starts in onResume and ends in onPause.